When Meituan pushes an order status update (message type 19101) and we forward it to the merchant, the forwarded message in the production environment carries the merchant's test appId instead of their formal one. Production merchants therefore get the wrong appId and may reject or misroute the callbacks. In production, forwarded messages should carry the merchant's formal appId, and a test should lock this in.

In MTCallbackController, the method that builds the message forwarded to the merchant chooses the appId from the `environment` field. Both the "test" and the "pro" branches read `merchant.getTestAppId()`, so the production branch is a copy-paste slip and never uses `getFormalAppId()`. The fix is to have the "pro" branch read the formal appId. I'm keeping the environment switch as it is rather than restructuring it, because the mistake is just the wrong getter in one branch.

The existing 19101 flow in MtLocalOrderTest runs with environment "test", so it could never have caught this. I'm extending that test. It writes a `formal_app_id` distinct from the test one into the merchant row, using "F" plus the test appId so the two values can't be mixed up. It then autowires the controller and uses ReflectionTestUtils to flip `environment` to "pro", replays the same 19101 callback, polls the receiver, and asserts that the posted JSON's `appId` is the formal one. The controller is a shared bean, so the field has to go back to "test" in a finally block. Otherwise later tests would run under "pro". Separately, the store-audit callback can insert a duplicate "美团配送" channel on repeat pushes, so I'm guarding that insert with a check of the existing channels for the sender.